The main activity is harder to read than it should be. A text image is held in a variable whose name doesn't match its view id. A boxed Boolean is used where a plain flag is all that's needed. Inside the back-button handling, a local variable has the same name as the activity's currentTabId field, so it's unclear which tab id is meant. The state-saving code has a similar local of the same name. Please tidy these up without changing any behaviour, so that future changes to tab restoration and back navigation are less error-prone.

Today the layout listener fetches R.id.texte into a variable called la_notre, and its params into la_notre_params. That name doesn't describe the view. I'll rename both to follow the id, texte and texte_params. The margin calculation stays exactly as it is: mainScreenHeight minus tabsHeight minus the view's height, the same as the logo above it. On restore, getBoolean(BUNDLE_IS_TAB, true) returns a primitive boolean. Storing it in a Boolean only boxes it and unboxes it again at the if, so a plain boolean is the natural type. The default of true and the branch logic are unchanged.

The naming problem that matters most is in back navigation. The enclosing else-if still compares currentTabId against R.id.history_tab, and in that scope currentTabId refers to something other than the local. Inside the branch where popHtml() returns false, a local int also called currentTabId takes the fragment's tag, which is the id of the source tab as set in openWord. That local shadows the outer name. The behaviour is correct, but it invites someone to later "fix" the wrong variable. I'll call it sourceTabId, which matches what the comment says the tag holds, and pass it to setCheckedTab(sourceTabId, true, true). The order stays the same: read the tag, popBackStack, then select the tab.

In onSaveInstanceState the same name is used only to hand the value to putInt. Inlining Integer.valueOf(fragment.getTag()) into putInt removes the shadowing name altogether, and BUNDLE_CURRENT_TAB gets the same value. The tag parsing still throws if a tag isn't numeric, as before; I'm not changing that.

The companion cleanups elsewhere are of the same kind, renames and inlines in the splash, content fragment, crypto and downloader classes. None of them change logic. A test here should pin down behaviour: rotation with a content fragment open restores the source tab, and back from a content fragment with no HTML history returns to the tab it came from.